The code is cluttered with casts the compiler no longer needs, such as around `findViewById` results and in the battery notification text. That clutter draws lint warnings and hides intent. Remove it everywhere with no change in behaviour. In particular, the notification must still show a millivolt reading like 4123 as "4.12V".

In `ServiceReceiver`, the notification text joins the temperature, the unit and the voltage. The voltage is formatted with a `DecimalFormat` of "0.00" after being cast to float and divided by a float 1000. The comment promises that 4123 millivolts renders as "4.12V". This is the same kind of cast noise I am stripping elsewhere: the view lookups in `TwitterShare`, `AdverDis`, `LaunchActivity` and `AppListAdapter` now infer their type, and a cast of `shareDialog` together with its import goes away in `AdverDis`.

Simplifying to `voltage / 1000` is only correct if `voltage` is already a floating-point value. I still need to confirm its declared type before relying on this. If it is an int, the division truncates and 4123 would print as "4.00V", which breaks the comment. In that case the float division has to stay, for example by dividing by 1000f. A test should pin 4123 to "4.12V", and check that a value below 1000 keeps its fractional part.